The chat setup screen checks IM server result codes against bare numbers: 1 for success and 9 for "group does not exist". It does this in the group-info broadcast receivers and in the handler branches for rename, ownership transfer and member removal. Readers have to guess what each number means, and comments are the only guide. If the codes change, these checks drift silently away from the rest of the app. The checks should read against named status codes that the project already defines, with no change to what happens for any code.

Right now the activity's receivers read `key_code` from the intent. When the group id is not `mChatJid`, code 9 still raises the "group does not exist" toast before returning. The second receiver only goes on when the group matches and the code is 1; otherwise it toasts on 9 and returns. In the handler, the rename case treats anything other than 1 as failure and shows `chat_name_change_fail`. Case 4 calls `quitGroup()` only when `msg.arg1` is 1. The removal branch calls `finishLeaveGoup(-1)` when the code for the own account is not 1. Every one of these depends on literal numbers, and all but the removal branch have a comment explaining them.

The project already has `IMStatusCodeConstant` in the chat helper package, which probably holds the server's return codes. I intend to import it and swap the literals for `RET_SUCCESS` and `RET_GROUPNOTEXIST`. I prefer this to adding private constants in this activity, because that would create a second source of truth for the same server codes. Before I swap anything, I need to open `IMStatusCodeConstant` and confirm that `RET_SUCCESS` is 1 and `RET_GROUPNOTEXIST` is 9. If either differs, this stops being a pure rename and starts changing which toast or exit path runs.

The comparison operators and branch layout stay exactly as they are: `==`, `!=`, the yoda-style `1 != code` turned into `RET_SUCCESS != code`, and the early returns. Only the operand changes. The existing comments still mention "code 9" and "code 1". They remain accurate if the constants hold those values, though I may reword them later. The `getIntExtra` default of 0 should not match either constant, so a missing extra still falls into the failure path the same way. Nothing outside this file has to change, since the constant class already exists. Other places in the project that use the same bare numbers are a separate cleanup.

Because the behaviour should not change, a test should pin down the mapping itself. It should assert that `RET_SUCCESS` equals 1 and `RET_GROUPNOTEXIST` equals 9. At the behaviour level, it should check that a broadcast for another group with code 9 still shows the no-exist toast, that a rename result other than success still shows the failure toast, and that a successful ownership-transfer code still leads to quitting the group.